The fans list screen misbehaves when loading is unreliable. If a request fails, the pull-to-refresh spinner never stops and the empty-state message is not updated. Scrolling quickly fires several "load more" requests at once and skips pages, and a failed page is never retried. An unparseable response can crash the screen. A failing request behind a popup leaves that popup open. The list should recover cleanly from failures and duplicate triggers.

The fans loader takes a type: 0 resets curPage to 1, and anything else increments curPage before calling loadMyFans. Nothing stops a second load-more while one is still in flight, so pages get skipped or fetched twice. The error callback is empty: closeRefresh is never called, the page counter stays advanced, and showNoData is not run. In success, the parsed result is dereferenced without a null check. When data.getFans() is null it returns early, before the adapter is reloaded. Another request further down in the class has an empty error callback too, so its popup stays open.

I'll add a loadingMore flag that only guards the load-more path. A refresh should always go through, and it is set and cleared only for type != 0. In error I close the refresh, clear the flag and step curPage back so the same page is requested next time, then call showNoData. Success treats a null result like a bad code. When data is present it always hides the empty text, passes the list to adapter.reloadListView, and then calls showNoData. That last call only makes sense if showNoData decides from the adapter's contents, which I still need to check. A null data path also calls showNoData. The popup's error path calls PopUtil.closePop. Tests should check that a second load-more before the first returns is ignored, that a failed load-more requests the same page again, that the spinner stops on error, and that a null parse does not crash.